Section title rows are stored in a model whose fields are named as if they held a numeric range, even though they carry a title string resource and an optional icon drawable resource. The title adapter also matches rows by a bare literal view type. I want these names to say what the values actually are, with the behavior unchanged.

Right now the title adapter claims any item whose viewType equals the literal 1. It casts the item to RangeItem, passes minCount to setText(int) as a string resource id, and treats maxCount as a drawable id, showing it as a leading icon only when it is greater than 0. The bounds come from the drawable's minimum size, because setCompoundDrawables draws nothing without them. RangeItem's own comment describes a pair of bounds, so every reader has to unlearn that. I'll rename the fields to titleResId and iconResId and match against PersonalAdapter.TYPE_TITLE, which probably equals 1. PresenterFragment still assigns the literal 1 and relies on that row reaching this adapter.

The renamed fields break every writer, so PresenterFragment's lesson header and PersonalFragment's live section have to change as well. PersonalFragment currently tags its RangeItem with TYPE_RANGE, so it has to switch to TYPE_TITLE or this adapter won't match it. A test should check that a title row shows the given string. It should also check that an icon appears when iconResId is positive and none appears when it is 0. Finally, it should confirm that rows from both fragments are still picked up by this adapter.